The sample page providers no longer match the reworked module-page DTO model, so they fail to build. They should construct pages using the model's current fields, and the compact page should still share the main page's section, breakpoint, pagination and sticky banner.

Right now CompactPageProvider builds its ModulePageDto with `moduleData`, a `PaginationDto` keyed by `id = "module-page"`, a `BreakPointDto` with `mobile`/`tablet`/`desktop` set to 1, and a `stickyBanner`. The DTOs now use `sectionList`, `nextPageUrl`, `availableColumns`/`order`/`placement` and `banner`, so these named arguments no longer resolve. I could add deprecated aliases on the DTOs, but sample data should show the real model, so I update the call sites instead.

The mapping is not one-to-one. Pagination loses its id, and I pass `nextPageUrl = null`, which probably means "no further page" for a static sample. The breakpoint fields mean something different now, but setting all three to 1 keeps a single-column, first-position layout. MainPageProvider needs the identical edit to keep the two pages aligned, and its comment about the pagination id still needs a look. SampleModules and ModulePageDefaults need the same kind of renames. A test should check that both providers build a page and match in everything except the module list.